When a magazine's detail page opens in the store (for example "旅行杂志" under "分类：旅行"), the cover image can take up so much width that the action buttons, such as download, are pushed partly or fully off the right edge of the screen. Users cannot reach them. The detail view should always leave visible room for those buttons, and the store test should guard that.

The store test currently walks the travel category, opens "旅行杂志", waits for "2026-12-01" to be drawn, then presses back twice. It checks that the detail page renders, but nothing about its layout, so an oversized cover that shoves the buttons off screen passes unnoticed. Only the test changes. Whatever drives the cover width in the abstract view stays as it is unless the new check fails, and then it needs a separate fix.

I want the assertion right where the detail page is already drawn, before going back. I'll look up the first Button inside Opnp_View_Layout_Abstruct.mViewAbstruct with Device.find, read its screen position with getLocationOnScreen, and require two things: a width greater than zero, so a collapsed button doesn't slip through, and a left edge plus width that stays within the decor view's width of the store window. Comparing against the decor view rather than a fixed number keeps the check free of device size. I am assuming the first Button found is the download one, and that needs a look. The assertion only checks the horizontal bound, which is where the cover would push the buttons.